The screen tests cannot drive the change-mobile-number flow. The change-number screen now reads its state from the data store's settings: the current number, the new number, whether a change is pending, and when it takes effect. The screen also writes some of that state back. In the test app's in-memory store these values do not survive, so the screen cannot show either state predictably. Tests need to set these values directly and read back what the screen wrote.

The test app's Store extends EkeyDb and already keeps several settings in memory: secret, serial id, launch pattern, signed login, Safety-tab rows. It does this because the real settings rows are keyed by hidden names that decode to nothing under test. The change-number screen now uses getNote for the current number and getProfile for the new one, and isSyncToggleOn to pick between its two layouts. getRemainingSeconds reads getSyncTime for the deadline. The query task writes through setSyncToggle(false) when the server reports that no change is pending, and through saveSyncTime otherwise. Whether the Store already handles any of these I still need to check, but the screen clearly depends on them round-tripping.

I follow the existing pattern. The Store gets public fields so tests can set them: mobile, newMobile, changingMobile, and a nullable Long changeTime. I add overrides for getNote, getProfile/saveProfile, isSyncToggleOn/setSyncToggle and getSyncTime/saveSyncTime that map onto those fields. I also extend the class comment to cover the new state. changeTime stays a Long so a null deadline still makes getRemainingSeconds return null. getNote only has a getter because this screen only reads the current number. Tests should cover three things. With changingMobile false, the old-number layout shows mobile. With changingMobile true, the new number and countdown show. A query reply with a time stores it, and an empty reply clears changingMobile.